A mail login the server refuses should report no session. Today, if an account was accepted earlier, a later refused login hands back that earlier session as if it had worked. A screen that binds accounts would then take a wrong password as a success.

BindAccountLoader.loadSession logs any exception in its catch block and then falls through to return AppConfig.session. A refused or failed login therefore returns whatever session an earlier call stored, and the method's doc comment admits this. That is harmless while nothing checks the result. It matters now that a real mail login screen exists: its onLoadFinished treats a non-null session as success and returns RESULT_OK.

The fix is to return null from the catch block. I would not clear AppConfig.session, because the earlier accepted account should stay usable. The doc comment needs updating to say that the stored session is kept. The rules test should pin the sequence: an accepted login stores the credentials, and a wrong password after it yields null. The class comment of that test should also mention that a refused login gives no session.